QQ and Qzone sharing in this share class calls unclearly named single-letter methods on the Tencent SDK object, which the SDK we build against probably does not offer. Sharing a screenshot or link to QQ, and sharing to Qzone, should work through the SDK's documented share entry points.

The share class builds a Bundle for each case. For a screenshot, it puts imageLocalUrl, targetUrl and summary. For a link, it sets req_type to 1 and puts appName from R.string.IDS_APP_NAME. For Qzone, it puts targetUrl and the imageUrl list. It then calls tencent.e(...) for both QQ paths and tencent.f(...) for Qzone. The names e and f are unclear and do not say what they do. They probably do not match the public Tencent API the project now links against, so these calls either do not build or do not reach the real share logic. The fix is to call shareToQQ for both QQ branches and shareToQzone for the Qzone path. I keep the same activity, params and getListener() arguments, and I leave the Bundle keys as they are.

I should check other places that use the Tencent instance, such as creating it and handling activity results, because they probably need the same change to the public API. A test should confirm that the image and link branches both use shareToQQ, and that the Qzone path uses shareToQzone with the same listener.